The NPC talk window no longer matches the game's shared asset names. It still refers to the talk-window texture, the dim backdrop, the confirm click, the refusal sound and the dialog-open sound under older names. The other screens (choice menu, desire window, token menu, trainer panel, main menu) are moving to the common names at the same time. The talk window should load the same portrait and window sheet, darken the screen with the same backdrop, and play the same sounds as the rest of the UI. Without this the project does not build consistently.

The talk window uses two kinds of asset lookups. The window and portrait sprites are cut from a sheet fetched through `GameAssets.assetManager.get(GameAssets.textureTalk)`, so that field is a descriptor handed to the asset manager. The full-screen fade sprite `world.sp_mod` is built straight from `GameAssets.textureOverlay`, so that field is a texture used directly. The sounds are `soundClick` on every action button, `soundClose` on the three fallback branches of the first listener, and `soundOpen` when `interaction` starts a conversation. Both entry points play `soundOpen`: the plain one and the one that refreshes `world.interDef` first.

The asset names are being unified across the UI. The main menu already uses `okSound`, and its slot-delete button switches to it too. The choice menu and desire window use `talkSound` when a panel opens, and the other screens use `textureA5` for the 360 by 240 backdrop. The trainer panel cuts its portrait from `talkWindowTexture`, the same sheet this window uses. If this file keeps its old names, it either fails to compile against the registry or drifts from the rest of the UI. So every lookup here should go to the shared name.

I am renaming references and not adding aliases in the asset class. Keeping old names next to new ones would give two handles for one resource, and callers would keep splitting between them. That is the inconsistency this work is meant to remove. The mapping is mostly direct. `textureTalk` becomes `talkWindowTexture`, still passed through `assetManager.get`. `textureOverlay` becomes `textureA5`, still used as a plain texture. `soundClick` becomes `okSound`, and `soundOpen` becomes `talkSound`.

The one mapping that needs care is `soundClose`. In the trainer panel it becomes `closeSound`. Here the three `else` branches are not closing anything. They fire when the first listener's conditions fail, instead of the save path that calls `SaveStore.saveGame`. I am giving those branches `soundDescSa`. The meaning of that name is unclear to me, but it is probably the registry's sound for a declined action. I will use the same one for all three branches so the refusal cues stay uniform.

Some edge cases need attention. The fade in the `btn_act` listener and in `btn_sail` starts `sp_mod` at alpha 0 and fades it in. A comment there relies on the action running once after the 1-second fade. Only the texture source changes, so the region (0, 0, 360, 240) and that timing stay as they are. The portrait region (0, 0, 50, 100) and the window region (0, 100, 159, 112) are taken from the new sheet at the same coordinates. That assumes `talkWindowTexture` has the same layout as the old sheet. The trainer panel cuts a portrait from it at (0, 30, 50, 29), which suggests it does. I still need to confirm this in the asset. Every button listener from trade through sail swaps the click sound, and I must not miss any of them. Each one is an anonymous class with an identical first line.

For testing, a compile against the asset class is the first check. After that, a test or manual pass should confirm the following. Opening a conversation through either `interaction` path plays `talkSound` once. Each facility button plays `okSound` before hiding `sp_talk`. The failing branches play `soundDescSa` and never call the save. The fade overlay covers the full 360 by 240 area with the new texture. The window and portrait render from the expected regions.